The product-group pager adapter is written against single-letter, unreadable names: it extends `n`, takes `i_2` and `b_2` in its constructor, and overrides `g`, `w`, `d`, `h` and `i`. Nobody can tell from the source which ViewPager callbacks these are, so the adapter is hard to read and risky to change. It should use the standard AndroidX fragment pager API names and keep exactly the same behaviour: the same pages, the same tab titles, and pages still recreated whenever the data changes.

Right now ProductGroupPagerAdapter extends `n` from androidx.fragment.app and takes an `i_2` fragment manager and a `b_2` pager from `b.s.a`. It overrides five one-letter methods. `g` returns the fragment count, `w` returns the fragment at a position, and `d` is an empty teardown hook. `h` returns -2, which its comment calls POSITION_NONE. `i` returns the name of the ProductGroup at that position. Matching these against their bodies, they are getCount, getItem, destroyItem, getItemPosition and getPageTitle on FragmentPagerAdapter. The types are FragmentManager and androidx.viewpager.widget.ViewPager. I rename each one in place and leave the bodies alone, so the empty destroyItem, the -2 return and the parallel-list indexing all stay as they are. I could have wrapped the old names in a subclass instead, but plain renaming is what makes the overrides readable.

The same mapping applies to GroupPagerAdapter and SearchPagerAdapter, and I update them together. The constructor signature changes, so every call site that passes a fragment manager and a pager needs a look, since callers that still pass `i_2` or `b_2` won't compile. This is probably easiest to fix at the same time as the other mechanical renames. A test should check that getCount matches the number of added fragments, that getPageTitle returns the group name at the same index, and that getItemPosition returns POSITION_NONE.